In the express overdue list adapter, the variable that holds the parsed parcel receipt time is called `activityLong`. That name hides what the overdue-day calculation measures. It should be named for the receipt time so the calculation reads correctly. The behavior stays exactly the same.

ExpressOverdueAdapter parses receiveTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default time zone. It stores the millisecond value in a local called activityLong and subtracts that from System.currentTimeMillis() to get diff. The name suggests an activity timestamp, but the value is the receipt time. Anyone checking the "diff > 0" branch or the day-count comment (1 ms gives 1 day, 25 hours gives 2 days) has to look back to see what is being subtracted. Renaming it to receiveLong matches receiveTime and currentLong, so the subtraction reads plainly as now minus receipt.

This is a pure rename inside one local scope. The parse, the subtraction and the branches keep their current meaning. The unparseable-string path still throws into the catch. Nothing outside this block can refer to the local, so no callers change. I'll still check the surrounding code for any other use of activityLong before renaming. A test of the day count is still useful here, for example 1 ms past giving 1 day and 25 hours past giving 2 days, with diff of zero or less showing statusText.